The create-post screen's view and presenter contracts carry generic names, ScreenCallbacks7 and ResultView2. These say nothing about what the interfaces are for, which makes the presenter and fragment hard to read and navigate. Rename them to names that describe their role in the create-post flow, with no change in behaviour.

DiscardPresenter implements ResultView2<ScreenCallbacks7>. It holds its view as a nullable ScreenCallbacks7, and bindView takes that type. CreatePostFragment implements ScreenCallbacks7 and keeps a lateinit presenter typed ResultView2<ScreenCallbacks7>. The interfaces themselves are sound: one holds the view callbacks such as onOpen, onDismiss and onLoaded, and the other extends ViewPresenter<V> with setLoading and error-message callbacks. Only their names are the problem. So I rename ScreenCallbacks7 to CreatePostView and ResultView2 to CreatePostPresenterContract, and keep both interfaces instead of merging them or changing their members.

The rename has to reach every reference. That means the two interface files, the fragment's supertype and presenter field, and in DiscardPresenter the supertype, the view field and the bindView parameter. Method bodies stay the same. I still need to search the project for other users, such as DI wiring or tests that name the old types. Beyond that, compiling is the real check, and existing presenter tests should pass unchanged.